The full-screen keyboard resize helper only works on an activity's content child. It always takes the visible height from the top of the visible frame, below the status bar. Some screens need to resize a particular root view. Their layout also starts at the very top of the screen. On those screens the view ends up short by the status-bar height when the keyboard shows. Let these screens attach the helper to their own root and measure from the screen top.

Right now the helper's only constructor takes an Activity and grabs the first child of android.R.id.content. It then registers resize as a global layout listener. resize calls getWindowVisibleDisplayFrame and sets the view's height to r.bottom minus r.top. On a screen that draws under the status bar, subtracting r.top shrinks the view by the status-bar height. That leaves a gap at the bottom above the keyboard.

I'll split construction so a View-taking constructor holds the listener setup. The Activity constructor will delegate to it, so the existing assistActivity path behaves as before. Rather than adding another subclass or a second resize method, a single boolean withTop (default true) decides whether r.top is subtracted. A new static factory will take the root view and a withStatusBar flag. The null check on content already guards the listener registration, so that stays. The height > 0 and height != lastHeight guards are untouched. Callers on the relevant screens still need to be switched over, which probably means checking their layouts. A test should check that the resulting height equals r.bottom when the flag is false and r.bottom minus r.top otherwise.